The payment content-description helper in the ride history details screen has parameter names tied to one caller (the negative credit row). That makes a generic helper read as if it only works for that row. Its parameters should have neutral names so it can clearly serve any value/info pair, with TalkBack output unchanged.

The helper setPaymentContentDescription takes two CustomTextView arguments. It sets the first one's content description from R.string.talkback_history_payment, filled with the second view's text and then the first view's text. Its doc comment already describes it generically: call it after both texts are set, and info comes first, then value. But the parameters are named historyRideCreditNegativeValue and historyRideCreditNegativeInfo, after one particular row. Anyone reusing it for another payment row would stop and wonder whether it is meant for that. I'll rename them to valueView and infoView, which match the comment's wording.

This is a pure rename. The argument order, the string resource, and the order of the format arguments all stay the same, so no caller changes. Existing tests of the spoken description should still pass. I'll also tidy the adapter's onCreateViewHolder parameter name to match.